Our view-injector classes (FavoritesFragment, DashboardActivity, the DirectoryAdapter holders and the rest) only expose static inject and reset methods. ButterKnife.inject and reset need to invoke them through ButterKnife's common Injector contract, as typed instances. Static methods can't satisfy that.

Right now FavoritesFragment$$ViewInjector is a plain class with static inject(Finder, FavoritesFragment, Object) and static reset(FavoritesFragment). inject looks up directoryList and the other views with findRequiredView and wires the item click to onForumClicked by position. reset nulls directoryList and noFavoritesMessage, and the fragment calls it from onDestroyView. Because the entry points are static, ButterKnife can't treat the injector as an instance of ButterKnife.Injector<T>. It can only reach it by static, name-based calls, which are untyped.

The fix is to make the class implement ButterKnife.Injector<FavoritesFragment> and turn both methods into instance methods with the same signatures. The bodies stay as they are. I'm doing this rather than keeping static helpers plus a separate adapter, because the interface maps straight onto the existing methods. Every other $$ViewInjector class gets the same treatment, including nested holders like DirectoryAdapter$VersionTextViewHolder, whose type parameter is the holder type. ButterKnife's lookup probably needs a check that it instantiates the injector and calls it through the interface. A test should inject a fragment view, confirm directoryList is bound and clicks reach onForumClicked, then call reset and confirm both fields are null.